Updating a user's profile does not build. The code that builds the update request does not match the request model, and the values it has for name, surname, marital status, occupation and the two contact flags may be missing. The request should accept those missing values so the profile update compiles and works when fields are blank.

UpdateUsuario360Request declares nome, sobrenome, estadoCivil, ocupacao, flagReceberVisita and flagReceberProgramacaoIgreja as non-null String. telefone, sexo, dataAniversarioCasamento, qtdeFilhos and dataNascimento are already nullable. The repository call site is being moved to the model's real parameter names, such as igreja, qtdeFilhos and camposPersonalizados. Its nome, estadoCivil, visita and ligacao values are probably nullable, so the non-null fields would not accept them. I could force them with !! or swap in empty strings at the call site. The first would crash when a user leaves a field blank. The second would send "" where the server probably expects the field to be absent.

So I make those six fields nullable. igreja stays a non-null Int and camposPersonalizados stays a non-null List. I still need to check how the serializer handles nulls, whether it leaves them out or sends explicit nulls, and what the endpoint does with each. A test should build the request with these fields null and check the serialized body, and also check a fully populated request.